When someone taps to send a gift in a game room, the request the view model emits is a separate room-specific gift request. It is not the gift model that the room message layer already uses. Observers end up converting between the two. Gift requests should carry the same gift data the rest of the room messaging uses, so the gift flow stays consistent.

GameRoomViewModel exposes giftRequest as a K_2 event typed to RoomGiftRequest. Its other one-shot events, such as kickedParticipant, gameRewardEvent and sessionClosed, sit alongside it. The room message package already has a Gift type next to RoomMessage and SelectableRoomMessage. Having a second type for the same idea means whatever emits or observes giftRequest probably translates back and forth. The simplest fix is to retype the event to Gift and import it from app.room.message. I prefer that to keeping RoomGiftRequest and adding a mapper, which would only keep the duplication alive.

Every place that posts to giftRequest inside the view model, and every observer in the fragment or activity, has to move to Gift. Any field that exists only on RoomGiftRequest, such as a recipient, still needs checking against what Gift carries. If no other code uses RoomGiftRequest afterwards, it can probably be deleted. A test should pin down that triggering a gift emits exactly one giftRequest value holding the expected Gift.